Call sites for outgoing requests across the app, including the review prompt handlers in MenuFragment, still use the request processor's old queueRequest entry point. Every such call site should go through submitRequest, so that all requests reach the server through one consistent path.

In MenuFragment, both review handlers build a ReviewAppRequest with a preference of 1 or 0 and PromptTypeEnum.MENU. They attach a BaseModelRequestListener and hand the request to getRequestProcessor().queueRequest. The positive path then opens the market URL, and the negative path opens SendFeedbackFragment. The same queueRequest pattern appears in many fragments, such as the card, wellness, login and Lio screens, and they are all moving to submitRequest. This file needs to follow so it doesn't remain on the old call.

I am swapping only the method name. Request construction, the listener and the navigation that follows stay exactly as they are. I am not adding a wrapper helper in AlarmFragment, even though the repeated setListener-plus-submit pattern suggests one; that would widen the change. Still to check: that submitRequest takes the same request type and doesn't throw differently inside the existing try block. A test should confirm that each button submits exactly one ReviewAppRequest with the right preference and MENU prompt type, and that navigation still happens afterwards.